Several names in the API client and its neighbours hide what they hold, which makes the config and request path hard to follow. The static field that holds the gateway base URL is called cachedKey. A parameter of buildJsonBody called preloadVersion is sent as systemVersion. The primary-request failure is held in typePrimaryException. Related names elsewhere, such as the engine secret key and the live, vod and catchup tracker records, have the same kind of opaque name. I want names that say what each thing is, with no change in behaviour, so the code is easier to read and review.

In ApiClient, the public static cachedKey is assigned owner.serverUrl in RapidWorkThread. ConfigParser then adds "/rapid/gateway/request/v1" or "/rapid/gateway/update/v1" to it before it calls sendEncrypted. It is a base URL, not a key, so I am renaming it serverUrl. The preloadVersion argument of buildJsonBody is only ever put under "systemVersion", so it becomes systemVersion. In the send path, typePrimaryException holds the IOException from postWithRetry on the primary client. That exception is wrapped and rethrown when pctClient is null. primaryFailure describes it better.

Renaming a public static field breaks every reader and writer, so I have to update them in the same pass. I know about RapidWorkThread and the two ConfigParser calls. The remaining uses of cachedKey I still need to find across the project. The same goes for ProtocolUtils: cachedValue becomes engineSecretKey, and primaryLookup, secondaryLookup and tertiaryLookup become liveTracks, vodTracks and catchupTracks, which match the live, vod and catchup server addresses they are copied from. In AgentStatistics I am renaming hashMap, n and n2 to senderUrls, intervalSeconds and intervalMs. I am also dropping the two unused URL message strings, so the Arrays import goes too. I am not adding accessors or new types. Plain renames keep the change mechanical and easy to review.

Nothing should behave differently. The JSON keys in buildJsonBody stay the same. The fallback rules stay the same: a primary exception is wrapped when there is no PCT client, and a null primary result is returned as null. A test should check that buildJsonBody still writes "systemVersion" and "engineVersion" from the right arguments. It should also check that, with no PCT client, a failure on the primary client still comes out as an IOException wrapping the original.